Every response bean, StudyRecord among them, declares its own copies of the `code`, `msg` and `data` fields, each with its own getter and setter. This means a lot of duplicated boilerplate. It also leaves no common type that code handling any response could use to check `code` or `msg`. We want that shared envelope while keeping each bean's typed payload.

Today StudyRecord carries its own `int code`, `String msg` and `DataBeanX data`, with six hand-written accessors. The same pattern repeats almost word for word in PayResponse, BuyVipBean, GetPriceBean, AlbumListBean and others. The only real difference between them is the type of `data`. A generic base, ResponseBean<T> in the bean package, captures exactly that, so StudyRecord becomes ResponseBean<StudyRecord.DataBeanX>. It needs an import because it lives in the study subpackage. A plain untyped base with an Object `data` field would force casts on every caller, so the generic parameter is the better fit.

The nested DataBeanX stays as it is. I need to check that Gson still fills inherited fields through the parameterized superclass. It walks the class hierarchy and resolves T from the generic superclass, so `getData()` should still return DataBeanX. A test should parse a sample study-record JSON and assert that code, msg and the inner list and time_today come through intact.